The `e0` callback that shows a loaded My activity page is usable only as a LiveData observer. We want it to be a plain Kotlin-style function taking a value and returning Unit. The My activity screen must still render the timeline page when `userProfileTimelineLiveData` emits.

Right now `e0` implements `androidx.lifecycle.Observer<Object>`. Its `onChanged` casts the held `a` to `MyActivityFragment` and calls `showActivityPage` with the value cast to `HomeFeedResponse`. The comment says kind 2 means "shows a loaded My activity page", but `b` is never read in the method body. Tying the class to `Observer` binds it to lifecycle types, when all it really does is take one value and act on it. I'll make it implement `Function1<Object, Unit>`. `invoke` does the same cast and call, then returns `Unit.INSTANCE`. The class comment changes from "observer" to "lambda".

`LiveData.observe` still needs an `Observer`. So in `MyActivityFragment` I'll wrap the instance as `Observer(e0(this, 2))` and add the `androidx.lifecycle.Observer` import there. I can't simply pass the function directly to `observe`. A test should check that an emission on `userProfileTimelineLiveData` still reaches `showActivityPage` with the same `HomeFeedResponse`. It should also check that `invoke` returns `Unit`. Any other users of `e0` probably need a look too.